The investment relation search form plugin is hard to maintain and does not sit cleanly with the status lookup it uses. Its callbacks (static relation config, export logging, template backfill after a dialog closes, dynamic stock refresh, row filling) call helpers whose names say nothing about what they do. The check that blocks editing once the merge status is submitted also hands the scenario, year and period primary keys over as raw objects instead of the long ids the lookup deals in. Callbacks should read clearly and the status check should pass proper ids, with behaviour otherwise unchanged.

Right now several callbacks in this plugin point at private helpers with unclear names like _lambda$initConfig$6, _lambda$exportAndLog$82 and $83, _lambda$closedCallBack$96 and $97, _lambda$refreshDynamicStockRadio$99 and $100, and _lambda$fillData$118 and $119. Each is reached from a lambda or a method reference: the consumer passed to InvRelationTypeHelper.consumeStaticRelationsType, the consumerF7 calls after an export, and the three-argument callbacks given to InvRelationSearchHelper.buildShowTxtAndConfig and buildShowTxtAndConfigNew. Whoever reads the call site cannot tell what happens without going to the helper, and the numeric suffixes don't make the pairs any easier to tell apart.

I will give each helper a name that says what it does. The static relations consumer becomes updateAdvConfigControl. On export, the success and failure branches call logExportSuccess and logExportFailure. In the closed callback, the two template backfills become setLinkTempForSelectedRows and setNewLinkTempForSelectedRows. The dynamic stock refresh uses setDynamicStockLinkTemp and setDynamicStockNewLinkTemp. Row filling uses setLinkTempValues and setLinkTempNewValues. The declarations of these private helpers must be renamed together with the call sites, probably in the same file. I also need to search the project for any other reference to the old names, though as private members they are unlikely to have any. Argument lists and casts stay as they are, so behaviour should not move. In the refresh loop the row is still copied into currentRow before the lambdas capture it, so each callback still writes to its own row.

I considered inlining the helper bodies into the lambdas. I chose not to: two are passed as method references, and the pairs in refresh and fill share a shape that reads better as two named methods. Renaming keeps the change small and safe to review.

The second problem is the edit lock. It reads orgid from the first mergeentry row and asks McStatus.getMcStatus about the model, the org, and the scenario, year and period, then returns whether the flow is submitted. The model and org already go through LongUtil.toLong, but scenario, year and period are passed as the bare objects getPkValue returns. The lookup probably expects long ids, the same as the other two arguments. I will convert all three with LongUtil.toLong so every id is passed the same way. I still need to check how LongUtil.toLong treats a null or non-numeric key. An unset scenario, year or period would otherwise fail here instead of earlier. I haven't confirmed whether the branch's earlier code already guards against that, so it needs a look.

Tests should cover these cases. Exporting logs success when a download URL comes back, and logs failure and shows the tip when an exception is thrown. Closing the template dialog fills both the effective and the new effective template fields on the selected rows. The dynamic stock refresh writes each row's templates to that row and no other. Filling data sets both template field sets for the given entry key. Opening static relations updates the advanced config controls. The edit check should return true when the status flow for that org and period is submitted and false otherwise, with ids given as Long.

Beyond that, I'll confirm the project builds with the renamed helpers.